Two faults on the leaderboard screens. If a head-to-head challenge has already been removed on the server, for example from another of the user's phones, removing it here fails and the loading overlay never clears, so the screen stays blocked. Also, on both the favourites and head-to-head boards, tapping a friend in the add-friend list asks for that friend's statistics. If the app goes to the background and comes back before the answer arrives, the late answer still changes the list. Failures should leave the screen usable, and stale answers should be ignored.

Removing a challenge probably shows the loading overlay, sends the remove-leaderboard request and hides the overlay only on success. If the server no longer has that leaderboard, an error comes back, and the hide step never runs. The fix is to hide the overlay whenever the request finishes, success or failure. The local row and its state on failure still need a look, though the priority is that the user isn't stuck. To test it, I reproduce the case from a single phone. Maria adds James as a head-to-head challenge, the same leaderboard id from the local table is removed directly through the API, and then the minus button on the first row is tapped. After the services run, the overlay must be GONE.

Tapping a friend row starts a statistics request, and the result is probably delivered to whichever receiver or callback the fragment holds. After a pause and resume the fragment is live again, so a simple "is resumed" guard would still let the old answer through. What matters is that the answer belongs to a request made before the pause. So I plan either to drop outstanding statistics requests on pause, or to tag each request and ignore answers for requests made before the pause. This fits the other pause work happening alongside, such as stopping the log-trip banners from cycling while the app is away.

The second test covers both boards. On each, it opens the add-friend list, clicks the first friend, idles the main looper, then pauses and resumes the activity and runs services. The list must still have exactly two children, so nothing from the late answer was added.